Two photo upload cases are unreliable. If I pick photos on two pages of the product editor, say ingredients and nutrition facts, and close the editor before the uploads finish, each page's status should still end up saying the photo was uploaded, and nothing should go wrong. Also, a photo taken offline from a product tab must still be queued and sent when the network returns, even if the queue already holds an older entry for the same product whose cached file has since been cleared. Both cases happen in normal use and must not lose photos.

In the editor, tapping the edit-image button on a page and picking a file starts an upload, and that page's `imageProgressText` later reports the result. The existing tests only cover an editor that stays open. When the activity is paused, stopped and destroyed while two uploads are still running, the answers arrive after the pages have been torn down. The result handling probably assumes a live, attached fragment or activity, for example by resolving strings or views through it. It may also track only one in-flight upload, so the second pick overwrites the first. Either way, one or both status views can miss their update, or the callback can throw. I still need to look at how the upload callback reaches the page before deciding what to change.

I don't want to cancel the uploads on destroy. The photos have already been chosen and the server should get them. The reply for each upload should go to the page that started it and not reach back into a destroyed activity. I'd rather keep each upload's own target than guard every callback with an "is the activity still alive" check. That check would silently drop both answers, and an answer arriving after the pages are gone should just settle quietly.

The new test builds `ProductEditActivity` with a controller. It waits until both `btn_edit_img_ingredients` and `btnEditImageNutritionFacts` exist, and keeps each button's sibling `imageProgressText`. It clicks each button and picks a file, then runs the controller through pause, stop and destroy. It then waits until both captured status views read `R.string.photo_uploaded`. This checks that the uploads finish, that each lands on its own page, and that ending the activity causes no failure along the way.

For the offline queue, the stored `ToUploadProduct` rows are what later get sent. A leftover row for the same barcode 2000000000053 points at a cache file that no longer exists. The existing test now seeds such a row, with field "other" and a path to "cleared.jpg" in the cache directory that is never created. The newly taken photo must then be queued next to it, so the count becomes 2 rather than 1. The rest of the test, which expects the new photo on the server once connectivity returns, must still pass. So the retry path has to cope with a missing file, probably by skipping or discarding that entry, without aborting the whole batch or blocking the valid upload. I still need to check how the queue processor handles a file that cannot be read.